When the campfire's cooking GUI is open, it stays open after the fire block itself is broken or removed. It only closes once the player walks out of range. The player is left cooking on a fire that no longer exists. The GUI should close as soon as the fire is gone, the same as when the player walks away. Any raw item in the cooking slot should go back to the player, and nothing more should be cooked.

Right now BasicFireGUIMenu's stillValid check (m_6875_) only measures the player's squared distance to the centre of the stored pos and compares it with 64.0. It never looks at what block is at that position. So breaking the fire leaves the menu valid. The menu then keeps ticking BasicFireGUIWhileThisGUIIsOpenTickProcedure against slot 0 as if the fire still existed.

I'll add a second condition. The player's level (m_9236_) must still have TheForestModBlocks.BASIC_FIRE at pos, and the distance test must also pass. Putting the check in stillValid means the normal container-close path does the work. When the check fails, the server closes the menu, and because the cooking slot belongs to this menu, the existing close handling should return its item to the player. I won't write separate removal logic in the block. If the fire is swapped for any other block, the GUI also closes, which is what I want. The class comment should say the GUI closes when the player walks away or the fire is gone.

The test should break the fire while raw meat sits in the slot, then tick a few times. It should check three things: the open menu is no longer BasicFireGUIMenu, the meat from the earlier cook is the only drop at the fire, and the raw meat is back in the player's inventory.